In the chat reader, when unlocking a chapter fails, nothing happens. The error is dropped silently in one path and only logged with empty text in another. The reader is left stuck on a locked chapter with no feedback. On failure, the reader should see the chapter unlock dialog again so they can retry or choose another way to unlock.

There are two failure paths. In the purchase flow that ends in `onApiSuccess(it.getOrThrow(), isKeyType, price)`, the else branch calls `it.exceptionOrNull()` and throws the result away. In the later flow, the `exceptionOrNull() != null` branch only calls `Log.i("", "")`. Either way the user gets no response. The fragment already has `showUnlockDialogChapter`, so I'll call it from both failure branches instead of adding a toast or a new error view. Reopening the unlock dialog puts the user back where they can act.

In the first flow I only have `mStoryDetailModel` and `mChapterModel`, both nullable. I read their ids and show the dialog only when both are present, so a fragment that has lost its models doesn't crash. The second flow already has `chapterNo` and `chapterId` in scope, so I pass those. I still need to check that `chapterNo` is the first argument `showUnlockDialogChapter` expects, because the other call passes a story id there. With the log call gone, the `android.util.Log` import is probably unused, but I should confirm before removing it. Tests should check that a failed result opens the unlock dialog, that a success still goes to `onApiSuccess`, and that null models produce no dialog.